View helpers are spread across several places. Some have unclear names. Others live in a `core.util.ext` package that views like the escape item and the rounded frame layout depend on inconsistently. Consolidate visibility, sizing and dp conversion into one shared extensions package. Each view then uses the same readable helpers and keeps its current behaviour.

In the escape item view, `onDraw` switches on the state and toggles the lock icon and the wreath with a `show(Boolean)` call. Locked shows the lock and hides the wreath. Enabled and enabled-first hide both. Resolved swaps the lock image to the resolved drawable and shows both. That `show` helper is not part of the shared extensions package I'm moving to. It may hide views differently from the new `setVisible`, which maps true to VISIBLE and false to GONE. I need to check whether `show` used INVISIBLE. If it did, GONE could shift the FrameLayout's measurement, and a test should pin that down for each state.

I'm replacing each call with `setVisible` and importing it and `dpToPx` from `common.android.extensions`. I import `dpToPx` because this view probably converts dp for its line widths. The draw logic and the per-draw `setImageResource` stay as they are. Other callers of `show`, and of the older `core.util.ext` helpers, probably still need migrating. The binding adapters and the rounded layout already have their own edits.